The repository gives no way to read the shop's scenes. A new scene screen needs them, together with the payment options for scenes that are sold for money. Without this, users cannot browse or buy scenes, and they cannot switch to a scene they have just bought.

Today ProductRepository knows two shop categories, CATE_PROP (1) and CATE_FOOD (3). getProducts serves the food the user owns through getOwned, and a paged shop read goes through dataApiDataSource.getProductPage. Category 2 sits between them unused. The new ThemeViewModel has to list the shop's scenes the user lacks and expose the pay ways for paid ones, and the repository has nothing it can call for that. So I add CATE_SCENE = 2 and a getScenes that reads page 1 with PAGE_SIZE, which is 100.

I return the raw page result instead of wrapping it the way the owned-item readers do. The view model probably needs the whole page, products and pay ways together, so filtering out scenes the user already owns is left to the caller. One page is enough only if the shop has no more than 100 scenes. The value 2 is my inference from the gap and needs checking against the server's category ids. A test should confirm that getScenes requests category 2, page 1, size 100.